The date/time picker dialog ignores the hour the user picks. The time it returns keeps the calendar's previous hour, with only the AM/PM choice applied. The picked hour and AM/PM together should set the time of day.

In updateDays, the hour wheel's item plus one, a value from 1 to 12, goes into Calendar.HOUR_OF_DAY, and prime's item then goes into Calendar.AM_PM. When java.util.Calendar resolves the time, the most recently set of HOUR_OF_DAY and the AM_PM/HOUR pair wins. Because AM_PM is set last, the calendar rebuilds the time from AM_PM and its untouched HOUR field, which still holds the hour it came in with. The wheel value is lost. The fix is to write the wheel value into Calendar.HOUR, the 12-hour field, and keep AM_PM after it to choose the half of the day. Computing HOUR_OF_DAY from both wheels would also work, but the wheels already split the time into 12-hour and AM/PM parts.

A test should choose an hour that differs from the current 12-hour hour, set AM_PM to PM, and check that HOUR_OF_DAY equals item + 1 + 12. Item 11 maps to HOUR 12, which a lenient calendar may carry into the next half of the day. That case still needs a look.